The avatar loading in the select-user list builds its Glide request options with unclear one-letter calls and a one-letter disk cache constant. These need to read as the standard Glide API, so the code builds and reviewers can see what it does. The avatar's loading and look must not change.

Today the avatar request calls `a(R.drawable.tim_default_head)`, `diskCacheStrategy(DiskCacheStrategy.c)`, `b(...)`, `j()`, and then `a(new MultiTransformation(new CenterCrop(), transformation))`. Apart from `diskCacheStrategy`, none of these names say what they do. The same pattern appears in the sibling adapters, such as `SearchUserInGroupAdapter` and `DefaultContractAdapter`. I map each call to its named equivalent and keep the order the same:
- the first drawable becomes `placeholder`
- `c` becomes `DiskCacheStrategy.DATA`
- the second drawable becomes `error`
- `j()` becomes `centerInside()`
- the final call becomes `transform`

I keep the `centerInside()` call rather than dropping it. A later `transform` probably supersedes it, but removing it would be a behaviour decision, not a rename.

The other adapters need the same mapping so they stay consistent. A few places still call `a`/`b` and are worth a look later.

A test should pin down three things:
- the default head shows while loading and on a failed or null `head_img`
- the centre crop plus `transformation` is still applied
- data-only disk caching is kept